The reader's data loader is out of step with the reworked reader view model and data layer. The view model now starts the loader from its constructor with a plain call, and its live-data holders are used directly. The loader still assumes an older shape in several ways. It also starts its own asset download next to the issue fetch. It never works out whether the reader should open in preview mode for a user without rights. The loader should build against the current view model, fetch each issue through one path, and publish the preview state.

Right now `LoadDataCoroutine.invoke` is declared `suspend`, even though all it does is launch two collectors on the given scope and set one flag. The view model constructor now calls `new LoadDataCoroutine(scope, this).invoke()` straight away, so a suspend signature no longer fits that call. Because invoke only launches work and never waits for it, I can make it a plain function. The loader also writes live data through `.value.value`, as if each field were still a lazy holder. The view model getters now return `MutableLiveData` directly, so those writes become a single `.value =`.

Storage paths currently come from `viewModel.issueHelper.storageHelper`, and the thumbnail mapping builds a local copy of it on every iteration. The view model is now a Koin component, so I will resolve `PageCache` once and lazily from its Koin instance and use it for both the article asset paths and the thumbnail paths. The TOC article model seems to expose its identifier as `id` rather than `articleId`, so the HTML path has to read that field. I should still look at the model to confirm it.

The biggest change is in how fetching works. When the issue data is not loaded yet, the current code starts `FetchIssueAssetsCoroutine` in a detached scope. Meanwhile the rights collector does its own token dance through `getFetchIssueToken`: a null result is logged as a failure, a fake token means the data is fresh, and anything else goes to `fetchParution` and the mapper. That means two separate entry points can download the same issue. I would rather route every rights emission through `issueHelper.fetchIssue(issueId)`. From how it is meant to be used, it probably picks the ticket from the rights and skips the network when the issue is fresh. The loaded branch then only sets `assetsAvailable` to false or true and leaves the download to that path. I will add a short comment saying so, because the existing comment about the detached fetch would otherwise mislead. Keeping the token handling inside the loader would copy logic that belongs in the issue helper.

Preview mode is never computed anywhere in the loader today. The rights emission is the natural place to do it. The reader is a preview when the rights equal `IssueRepository.emptyRecord`, the issue is not free, and the user has no PMC access for this issue. The free flag comes from `issueDao.getById`. If that returns null, I treat the issue as not free, so a missing row together with empty rights and no PMC access shows a preview. The work runs on `Dispatchers.Default`, so I have to use `postValue` rather than `value`.

Two smaller fixes are also needed. The issue-missing flag should come from `dataService.issueStore.getById(issueId) == null`, since the view model no longer seems to expose its own `issueStore`. The tracking upload should be built with its continuation argument and run through `invokeSuspend(Unit)` inside the launched coroutine. The `kotlinx.coroutines.flow.collect` import is needed for the lambda form of collect.

Tests should check the following. The preview value must be true only when rights are the empty record, the issue is not free and there is no PMC access, and false whenever any of those fails. A null issue row must count as not free. Each rights emission must trigger exactly one `fetchIssue` call, and no separate asset fetch may start when the data is not loaded, though `assetsAvailable` must still go false. Article paths must end in the article `id` with `.html` under the assets directory. The issue-missing flag must be true when the store has no entry for the issue.